The AI models list under Settings → AI models shows the saved LLM configurations. From that list you can only open an existing entry or go back. There is no way to start a new configuration from the list, and no way to get rid of one you no longer want. The list should let users add a new configuration and remove an existing one by swiping its row away. The change should be stored, so the chat side no longer sees a removed entry.

This file holds the static composable lambdas the LLM list screen reuses: a title and a back-arrow icon, exposed through getLambda1 and getLambda2. To add an entry from the list, I want a second icon button in the top bar next to back. It should show the filled Add icon and open the detail screen for a new entry; the test expects that to be llm/0. The cheapest fit is a third static lambda, buildAddIconContent, wrapping Icon with Icons.Filled Add and a null content description, exposed as getLambda3. I'm adding a new lambda rather than making the existing icon lambda take a parameter, because these lambdas are shared, stateless instances. The top bar then needs navigateToDetail passed in, so llmsScreenTopBar takes it as well.

Deleting runs through every layer. It needs a deleteById query on table_llm, a use case, and a ViewModel deleteLlm. An onDelete callback has to be threaded from llmsScreenContent through llmsContent into llmsList, and into the recompose path too. The end-to-end test should add two configurations and edit one. It should confirm that a temperature above 2 is clamped to 2. It should then swipe one away and check that table_llm holds only the edited entry. The back button must stay first in the top bar, since the test finds the add button as icon index 1.